The tracking Dagger module does not compile. Its `Tracker` and `Loader2` types are unresolved, and `AndroidLoader` cannot be constructed. The module should build and hand out a real androidx `CredentialManager` for the given context, with Google's credential provider bound as the tracker.

Right now `TrackingModule` declares `bindTracker` returning `Tracker` and `provideAnalyticsService` returning `Loader2`. Neither name resolves in this file, and the provider builds its value with `AndroidLoader(context)`, which has nothing behind it. `Loader2` is really the androidx `CredentialManager`. I will alias-import it under that name so the signatures and any qualifier-free injection sites keep working. I will alias `unnamed.CredentialProvider` as `Tracker` the same way; I still need to confirm that type exists and that `GoogleCredentialProvider` implements it. Renaming the types across callers would be noisier, so aliasing is the smaller step.

`CredentialManager` is an interface obtained through `CredentialManager.create(context)`. I will call that instead of a constructor. The `@InjectionQualifier` context stays as the input. Binding `GoogleCredentialProvider` may trip Kotlin's exposed-type check if that class is less visible than the module, so I will suppress `EXPOSED_PARAMETER_TYPE` on `bindTracker` rather than widen the class. A test should build the graph and check that the provided `Loader2` is non-null and that `Tracker` resolves to the Google provider.